The location request row and the group member rows read their state under names that the state classes do not expose. For example, the rows expect flags such as "waiting", "request failed", "clickable", "locked", "has location" and "expandable", and a member "avatar". The state objects should answer to those names, with values consistent with their existing fields. Then the rows can bind directly, and the meaning of each flag stays defined in one place.

Today LocationRequestItemState carries raw fields: isWaitingForUser, hasRequestError, hasDeviceSetupWrongError, hasDeviceUnreachableError, hasDeviceMaybeUnreachableError, canRequest, isPremiumFeatureEnabled, lastDeviceUpdate, and a computed isDeviceUpdateStale. The row speaks in its own vocabulary, so every consumer would have to translate. I could rename the existing fields, but other code probably reads them already. Getter methods would also work, but the rows seem to expect plain public fields like the rest of the class. So I am adding final fields derived from the existing ones. I assign them at the end of the constructor, after isDeviceUpdateStale is settled, so isExpandable sees the final stale value.

Most mappings are one-to-one. isClickable follows canRequest. isLocked is the inverse of isPremiumFeatureEnabled, as a display flag only. hasLocation is true when lastDeviceUpdate is non-null. isExpandable is the inverse of staleness. The shortcut constructor can null timestamps via mask bits, so hasLocation must come out false in that case. Java requires every constructor to assign the new finals; whether the other constructors delegate still needs a look. GroupMemberState gets the same treatment, with avatar taken from image and isExpandable from canHaveExpandButton. Tests should pin each derived flag against its source field, including a null lastDeviceUpdate and the stale case.